For an ongoing yes/no challenge, such as the herbal tea one, the progress chart shows only flat zero bars, whatever the user answered on each day. Each day's bar should reflect that day's answer, one bar per day, so users can see their progress over the challenge.

Right now, in the Default-dispatcher coroutine, the fragment puts a zero BarEntry for every day in daysRange. It then switches to Main, sets the data, sets the marker and invalidates. No day rows are read at all, so a yes/no challenge always charts zeros. A loader, startedChallengeChartLoader, already exists. It walks the range of days, looks up each row and then builds the chart task on Main. I can call it instead of building the entries by hand. To fit, its last two parameters need to take the list of short day names (getShortDaysList) and the CoroutineExceptionHandler rather than a dispatcher. It also needs to actually call run() on StartedChallengeChartTask, which it builds today but never runs. I also need to check that the task's goal list type and the helper calls it makes line up with the fragment.

Failures should still go to exceptionHandler, so the launch keeps it. The test should cover a five-day challenge with yesterday answered no and today yes. It should expect five bars with values 0, 1, 0, 0, 0, so the days still to come stay at zero.